Our persisted boolean settings are read and written through a class named `kn2`. It has single-letter methods (`b`, `a`, `c`, `d`, `n`), so code like the batch-delete "don't show again" check is hard to read and review. We want these call sites to say plainly what they do: contains, get with or without a default, put. Stored values and behaviour must not change.

Across this activity and many other files, preferences go through `kn2.b()` and then a one-letter method. From how the calls are used, `b()` returns a shared instance. `a(key)` checks whether a key exists. `d(key, default)` reads a boolean with a default. `c(key)` reads a boolean with no explicit default. `n(key, value)` writes a boolean. Here, `canDeleteDirectly` reads "BATCH_UPSCALER_DELETE_NOT_SHOW_AGAIN" with default false. `onDeleteConfirmed` writes true only when the box is ticked. Nothing about that logic is wrong; the problem is that readers have to guess what each letter means. I'll give the store a descriptive class name, which callers must import, and use an instance accessor plus `containsKey`, `getBoolean` and `putBoolean`. This is purely a rename, and every caller has to move with it, so I'll update all imports in one sweep.

Keys and defaults stay exactly as they are, so existing stored values still apply. That includes cases like "beauty_makeup_new_guide" defaulting to true. I still want to confirm what default the one-argument read uses, so that `getBoolean(key)` matches `c(key)`. This file reads a string literal but writes `LiteralStrings.batchUpscalerDeleteKey`. I'm keeping both as they are, but that constant's value needs a look. Tests should pin down that each read returns its default when the key is unset, and returns the stored value once it is written.